When someone registers through the mobile-code screen, the app always opens the student info screen, even if they chose the teacher role. It also drops the session token the server returns. A new teacher should land on the teacher profile screen in registration mode, and a new student on the student one. Either way the user should be logged in with a usable token.

Today `onEnterWith` stores `results.data` as `UserEntity.loginUser`, then calls `safeBack()` and unconditionally shows a fresh `StudentInfoFgm`. Two things go wrong. The token is never taken from the reply, so `UserEntity.token` stays unset and any later authenticated request from the profile screen probably fails. The role is also ignored, so a teacher gets the student form, and it is not in Register mode either. I'll read `user_token` from `results.extra`, treated as a `JSONObject`. I use `optString` so a missing key gives an empty string rather than an exception. Then I branch on `loginUser.isTeacher()`: a teacher gets `TeacherInfoFgm` and anyone else gets `StudentInfoFgm`, each set to `EntryType.Register` before it is shown.

I keep `safeBack()` before `showFragment`, as it is now. This relies on the net layer filling `extra` with the reply JSON; I need to check that it does and that `extra` is never null here. A test should register through the code screen with the teacher radio checked. It should assert that `TeacherInfoFgm` ends up on top, that the username matches, and that the token is non-empty. The same path with the student role should open `StudentInfoFgm`.